The meeting screen's tests only check the start, attention and feedback flow. Nothing checks that a command sent from the lens page reaches the open meeting screen and has an effect. The case to cover is a copy-to-clipboard command carrying a meeting URL: it should end up on the system clipboard. Without such a test, the bridge between the lens page and the meeting screen could break silently. The existing flow test should also stay reliable when it runs alongside other tests.

The single test in WiseMeetingActivityTest does all the setup inline. It gets the application, builds the sdk through SdkTestBackend, sets the auth token, waits for isMeetingInProgress, checks that the next started activity is WiseMeetingActivity, and builds that activity with Robolectric. Only then does it go on to the lens event and feedback assertions. A second test needs the same opened activity, so I am pulling that setup into a private helper that returns the WiseMeetingActivity and having both tests call it. Copying the setup into the new test would let the two copies drift apart.

The new test calls the activity's onMessageReceived directly with the "action:copyToClipboard|data:{...}" message format. This is probably the same path the lens page uses. I then idle the main looper in case the handler posts its work, read the primary clip from ClipboardManager, and compare its text to the URL. That checks the observable effect, not the internals of the parsing.

With two tests sharing SdkTestBackend, the endpoint event record can probably carry over between them. The lens-event test waits for "/lens/meetingEvents" to appear in endpoints.events, and a leftover entry from the other test could satisfy that wait falsely. So I clear endpoints.events at the start of that test, before opening the screen. The teardown that leaves the current meeting is unchanged and already runs after each test, so each one starts without an active meeting.